The coal ore feature's generation checks are wordier than they need to be. Both the dimension gate and the filler-block predicate set a temporary boolean flag and then test it, where a single condition would say the same thing. I want these checks expressed directly, matching the simplification being made to the iron ore and mob-spawn code. Behaviour must not change: veins still appear only in the real-life dimension and still replace only the real stone block.

Right now the overridden placement method in the coal ore feature sets dimensionCriteria to false. It flips the flag to true when the world's dimension type is RealLifeDimension.type, and returns false if the flag is unset. Otherwise it defers to super. The filler predicate follows the same shape with blockCriteria, comparing blockAt's block against RealStoneBlock.block's default-state block. These flags add nothing. I'll replace the dimension gate with a direct inequality check that returns false, and have the lambda return the block-equality expression itself. I'm keeping the reference comparisons, the existing comments, the vein size of 16 and the CountRangeConfig of 30, 1, 1, 69 as they are.

I'm not restructuring further, for example by moving the dimension check into a shared helper. The iron ore feature and the pig and cow spawn loops get the same local rewrite, and keeping the edit mechanical makes equivalence easy to confirm. A test should pin down two things. Generation must return false and place nothing outside RealLifeDimension. Any state of the real stone block must count as a valid target, and any other block must not.